The diamond upscaler leaves a visible artefact along the left edge of its output: on the rows that get a left margin, the outermost margin column is never filled and keeps whatever was in the buffer, so a thin dark or garbage stripe shows next to the picture. Only the column right beside the picture content is filled. The whole left margin should take its colour from the first real pixel of the row, so the upscaled frame has a clean edge.

In each of the five row-filling passes in DiamondUpscalerProcessor, the margins are handled after the row body. For the left margin, the code calls rgbPixelCopy once, copying the pixel at outOffset + edgeLength to outOffset + edgeLength - 1. That fills one slot immediately to the left of the first content pixel. The layout these passes write probably leaves two slots to the left of edgeLength on these rows, so the slot at edgeLength - 2 is never written and shows stale buffer contents.

The fix is to replicate the same source pixel one more position to the left, writing to outOffset + edgeLength - 2 as well as - 1. Both writes read from outOffset + edgeLength, which neither write touches, so their order does not matter. I keep the existing per-pixel copy helper rather than adding a loop or general fill, because the margin width is fixed and the five passes share the same inline pattern. The same line goes into all five passes so every row type behaves the same. I still need to check that edgeLength is at least 2 on every row that reaches these passes, so the new index never lands before the start of the row or in the previous row's data. I also need to confirm the right-margin copies cover their full width too, since they may have the same gap.

A test should upscale a small frame with a known first column into a buffer pre-filled with a sentinel value. It should then check that, on every row pattern, both left-margin pixels equal the first content pixel and no sentinel remains.